The theme and text-style helpers (the theme object, colour and text-alignment modifiers, weight helpers) are imported from many different packages across screens. Some are app.analytics, app.typography, app.textstyle, app.ui.text, or bare theme and typography packages. We want every screen to pull them from one canonical theme package, so styling stays consistent and the code is easier to maintain.

In this file withColor and withTextAlign come from app.analytics, alongside unrelated analytics helpers such as trackAddCartItems and linkStyle. AppTheme2 comes from app.theme. Other screens get the same helpers from app.typography, app.textstyle, app.ui.text, or bare theme and typography packages. That spread is the problem. I'm pointing all of them at app.theme, which probably already holds withColor, withTextAlign, bold, normal, semiBold, AppTheme and ComposeTheme, since some files import them from there today.

Renaming every call site would be a larger and riskier edit. Instead I keep the local names through import aliases: AppTheme becomes AppTheme2, and normal is aliased as regular where needed. That keeps the file bodies untouched. The other app.analytics imports (bodyStyle, linkStyle, the tracking calls) stay as they are.

I need to check that the app.theme signatures match what each caller expects. For example, withTextAlign must take the same arguments here. The build compiling across all touched files is the main check, and previews should render identically.